The helper classes tied to Audio61000 take their owner through a constructor parameter with the one-letter name `a`. That hides what the parameter is. The old comment in ProgressUpdater3's no-seek-bar branch also claims a full display refresh that the code doesn't do. The names should be readable and the comments accurate.

Each small runnable and listener, such as ProgressUpdater3, BlinkTask2 and SeekBarListener4, takes the Audio61000 instance as `a` and stores it in the final field `audio`. I'll name the parameter `audio` to match the field and assign it with `this.audio = audio`. That form is needed, because a bare assignment would leave the field unset and fail to compile for a final field. I'm keeping the field as it is, since the runnables' bodies read `audio.seekBar` and `audio.progressUpdater`. The same rename goes into the sibling classes so they stay consistent.

In ProgressUpdater3, the else branch with no seek bar contains only a comment. That comment says the whole display is refreshed, but the branch does nothing, so I'll trim it to state that no repeat is scheduled. Behaviour doesn't change. A test would just confirm that each constructor still stores the passed instance and that nothing is posted when there is no seek bar.